The runnable dispatcher switch still has branches for task types 2, 9, 10 and 12. Those branches reference classes and methods that exist in no version of the project: receiver.ReceiverRegistration, ThumbnailView.d, control.Controller and sessions.Session. Nothing ever creates those types either. The file should compile against what actually exists, and the dead types should be recorded the same way as the earlier drops, so readers know they are gone on purpose.

TaskRunnable2's run method switches on `type` and casts `payload` for each case. Cases 2, 10 and 12 cast to types that are in no version we build against, and case 9 calls a method, ThumbnailView.d, that is in no version. Case 2 unregisters a receiver through a ReceiverRegistration. Case 9 calls ThumbnailView.d. Case 10 calls Controller.setMode(2). Case 12 marks a Session cancelled and finishes it. These references keep the file from compiling. I also find nothing that constructs a TaskRunnable2 with any of these type values, so the branches are dead as well as broken.

I could add stub classes to make them compile, but that would invent APIs no one uses. Dropping the cases matches how 3, 4 and 11 were handled. I'll leave a one-line comment for each dropped type, cite decision h ("built by nothing") to set it apart from decision e's R8-merged cases, and leave the remaining branches untouched.

One edge case: if some caller did pass 2, 9, 10 or 12, it would now fall through to whatever the switch does for unmatched types. That fallback still needs a look, and so does a repo-wide search for those type values. A test should check that the surviving types still dispatch correctly, for example type 1 invalidating the menu and type 8 calling AbstractToolPanel.b.